The speaker command handlers turn byte lists into arrays, and arrays back into byte lists, through a helper class `a_2` in package `b.a.a.c`. Its short method names `g` and `c` say nothing about what they do. This makes the packet-parsing code hard to read and hard to maintain. The conversions should use a well-known, documented library utility instead, with no change to how packets are parsed or built.

In SystemHandler, `a_2.g` takes a `packet.subList(...)` and returns a byte array. That array is wrapped in a `ByteBuffer` to read a short (the build number at bytes 5–6, the product id) or a float (the off-delay time at bytes 5–8). EqHandler, ToneHandler, FmHandler and Protocol use it the same way, and ScannedDevice uses it to turn the outgoing packet into the characteristic value. The other method, `a_2.c`, boxes a `ByteBuffer` array into a list that gets appended to commands. These match Guava's `Bytes.toArray` and `Bytes.asList` exactly, so I'm switching every call site to those and dropping the `b.a.a.c.a_2` import. Writing my own utility would only move the unclear code somewhere else. Guava probably needs to be added as a build dependency, and that still needs a look.

The behaviour must stay the same. `ByteBuffer` is still big-endian by default, the subList bounds don't change, and short ids above 32767 still come out negative. One difference is that `Bytes.toArray` throws on a null element, and I should check whether `a_2.g` did too. A test should feed known byte sequences through these handlers and assert the decoded short and float values, plus the exact bytes of outgoing commands.